The ads screen's timer keeps firing after it should stop. Delayed messages 3, 4 and 5 outlive the activity because cleanup only clears 0–2 in onStop. Repeated onAdShown calls also stack up duplicate 5-second timers. The screen should clean up fully when destroyed and never run overlapping timers.

Right now onStop removes only messages 0, 1 and 2 from timerHandler, then detaches the interstitial and banner listeners and clears the loader registered in onCreate. Anything queued as message 3, 4 or 5 survives, so the handler can still act on the activity after it is gone. I'm moving this cleanup to onDestroy and clearing all six message codes there. onStop also runs when the user simply leaves the screen briefly. Tearing down listeners and timers there breaks the flow on return, because onCreate won't run again to re-register them. onDestroy pairs naturally with the onCreate registration. The cost is that timers keep running while the activity is stopped, which I accept. Probably the handlers for 3–5 should be checked to confirm they tolerate a stopped activity.

In onAdShown, message 0 is posted with a 5000 ms delay without first removing an existing one. If the callback fires twice, two timers race. Removing message 0 before resending gives one pending timer. A test should call onAdShown twice and assert only one message 0 is queued. It should also assert that after onDestroy no messages 0–5 remain.